On the renewal card payment screen in Stripepayment1, a declined or failed card produces nothing visible. The app logs the error and stays silent, so the user cannot tell whether the payment went through. A failed device-data collection also shouldn't break anything. The user should see the failure reason, or a generic "try later" message.

Right now, in the card tokenize callback, cardNonce is null when tokenization fails. Calling cardNonce.getString() then throws, and the catch block only writes to Log.d. The user gets no feedback. The simplest fix is to show a Toast in that same catch. If the callback's Exception e is present, the Toast uses its message, which is the decline reason the payment client reports. Otherwise it falls back to "Something went wrong...Please try later!". Checking cardNonce for null up front would be cleaner, but catching keeps both failure paths together: a null nonce, or something thrown while starting the view-model call.

In the DataCollector callback, a failed collection gives null deviceData, and new JSONObject(null) is probably caught as well. I'll return early in that case, so payPaldeviceData simply keeps its previous value. The test should tap pay with a declined card and assert that the decline message appears as a toast, that no activity starts and that the subscription end is unchanged.